Database calls across the app still go through a project-local helper, `database.DatabaseRunner.perform`. This file's DNS adapter uses it to read the selected DNS entry and to store a newly chosen one. The DAOs, the ping task, the server service and the other adapters use it too. I want every caller moved to Room's own blocking runner so that there is one way of running these connection functions. Each call's read/transaction flags and the action it runs must stay exactly as they are.

The adapter gets the database with `MyApplicationDatabase.getInstance()` and reads the stored DNS through `settingDao().getSettings()`. It then casts `dnsDao().database` to `MyApplicationDatabase_Impl` and calls `DatabaseRunner.perform(db, true, false, new SettingsPoolDnsAction(dns, 0))`. If that returns null, the selected entry is missing and it looks up the default with sortId 0. The click handler writes the choice with `perform(..., false, true, new SettingsPoolDnsAction(mItem.getSortId(), 4))` and then submits the configuration rebuild on a single-thread executor. `DBUtil.performBlocking` from `androidx.room.util` takes the same shape: the database, two booleans and a function over `SQLiteConnection`. Since the action classes already implement `Function1<SQLiteConnection, Object>`, I can swap the call and the import in place.

I'm not writing a wrapper that keeps the old name. That would keep the indirection I'm trying to remove. The flag order is the one risk. I'm assuming the first argument is read-only and the second is in-transaction, so I keep reads as true, false and writes as false, true without changing anything. The same swap has to happen in `ProtocolFragment`, `CountryAdapter`, `ServerService`, `DnsDao`, `SettingDao` and `PingTask`, and the `InsertTask` comment needs updating. I still need to check whether anything else refers to `DatabaseRunner`. A test should confirm three things: a missing DNS sortId returns null and falls back to entry 0, a click persists the chosen sortId, and the settings check in `ServerService` still unboxes a non-null Boolean.